The pay-password tests fill password fields by writing text straight into them. That skips the app's own on-screen keypad, which is what a person actually uses. Because of the shortcut, the tests also have to unmask the values the backend receives. We want the modify, set, forgot-password and scan-to-pay flows to enter digits the way a person does: tap the field, press keys on the keypad that opens. We also want the tests to check the exact password the server receives.

Today MineTest fills password fields with type(...) and ScanAndPayTest with setText. It then unmasks the sent values before comparing them. Neither path goes through the custom keypad that the password screens and the pay dialog open when the field is touched. So a break in that keypad, or in how it feeds the field, would go unnoticed. Entering digits through the keypad probably also changes what reaches the backend, because the tests now expect plain digits and no longer call unmask. That needs a look at the app side.

AppHost already offers person-like helpers such as tap and tapTab, so a keypad(EditText, String) helper belongs there. It sends a down and an up touch to the field at its right end, at mid height, where the cursor lands after existing text. Then it idles the main looper. I fetch the latest popup window from Robolectric and find R.id.keyboard_view inside it. For each digit I look up the Keyboard.Key whose label matches. I touch the key's centre, offset by the view's padding, with a 50 ms press, and idle after each one. I prefer real touch events to calling the listener directly, because the goal is to exercise the path a person takes. The x position is clamped to at least 1 for a zero-width field.

Every call site switches over. The scan tests keep checking that a wrong password clears the field, then key the right one. They add assertions that v1/payment/scan and online/v1/checkPayPasswd carry "135790" exactly. The lookup calls .get() and will throw if a digit key is missing, which is fine for a test.